The map screen now builds and owns its overlay manager itself, keeping the overlays across recreation, and the way other code reaches that manager has changed. The search result sheet still reaches it the old way, so showing a result on the map, saving a result as a waypoint and clearing the results must be brought in line. Otherwise these everyday search actions break.

The search result sheet reaches the map's overlays through `overlayManager()` on `TileMapActivity` in four places. `showOnMap` removes overlay 28 and refreshes the map view. Building a waypoint sets the POI overlay's result and touches the waypoint overlay. Saving adds the waypoint to overlay 2 as a `WaypointOverlay`. Clearing casts overlay 28 to `SearchResultsOverlay` and empties it. The activity now creates an `OverlayManager` in `onCreate` from a store held in a ViewModel, restores it from the saved state, saves it in `onSaveInstanceState` and unregisters its listeners in `onDestroy`. Other callers such as `RouteController.persist` reach it through `getOverlayManager()`. So I switch all four calls to that accessor rather than keep an `overlayManager()` alias on the activity, because two names for one thing would drift apart.

The accessor still returns a nullable manager, so the `?.` chains stay. The two hard casts still throw when the index holds another overlay type, and the clearing one also throws when no manager exists, as the comments say. I leave that logic untouched here, but it needs a look. A test on the map screen should pin down three things: a result saved from the sheet appears on the waypoint overlay, clearing empties the search results overlay, and both still work after the activity is recreated.